The forgot-password screen builds its network request under the unclear name `gask`, which says nothing about what the request does. I want it renamed to say plainly that it is the forgot-password request, so the code is easier to read and maintain. Behaviour must not change.

In the click handler of ForgetPassword_activity, I build a JsonObjectRequest that POSTs `jsonb` to `Config.V2PostURL` with `opname=forgotpassword`. Its response lambda checks whether `Response` equals "Done". The request is then handed to `AppController.getInstance().addToRequestQueue`. The local variable holding it is called `gask`, and its meaning is unclear. The plan is to rename it `forgotPasswordRequest`, which matches what the operation does.

The variable is local to this block. It is used in two places: where it is declared and where it is queued. Only those two spots need updating. This is a pure rename, so the URL, payload, listeners and the "Internet Required!" fallback all stay as they are. I am doing similar readability cleanup elsewhere, such as shortening a fully qualified `StringRequest` in Survey. A test only needs to confirm that the forgot-password flow still posts and handles "Done" exactly as before.